The feed video fragment drives the player with bare integers: 1 for repeat mode, and 1 and 3 for playback states. A code-only comment explains them. Readers have to decode these numbers. The code should say what it means in the player's own named terms, with playback behaviour unchanged.

In FeedMediaItemFragment the player is set to loop with setRepeatMode(1). resumeOrStart checks getPlaybackState() == 3, and a comment is needed to say that 3 means ready. onPlaybackStateChanged switches on 1 and 3 to hide progressText or mark readyToPlay. These numbers match Player.REPEAT_MODE_ONE, Player.STATE_IDLE and Player.STATE_READY. Player is already imported here, since the class implements Player.Listener. The library's named constants make each branch readable and let the explanatory comment go.

I keep the literal updateOverlay(1) as it is. That value is the fragment's own overlay mode and is not a player constant, so it is out of scope. MediaPreviewFragment2 receives the same cleanup, and its resumePosition uses C.TIME_UNSET there. Since the constants have the same values, behaviour should not change. A test can pin that down: looping is still repeat-one, a ready state still takes the overlay path rather than startPlayback, and idle still hides the progress text.